The broadcast chat fragment binds its layout through a helper call on a Glide class, `d_2.h`, whose purpose can't be read from its name. It also imports `TextBinding`, `DateStringFormatter` and `AdminChatListener` from packages that no longer match where the other chat screens get them. I want this screen to bind its message input and message list the standard, readable way. Its imports should line up with the shared packages the other screens use, so the chat screens stay consistent and buildable.

Today `BroadcastChatFragment` inflates its layout and looks up two children by id, the `MessageInput` and then the `MessagesList`, through `d_2.h(id, view)`. It tracks `missingId` so that a missing list, rather than the input, is the id named in the failure. When both are found, it wraps the `RelativeLayout` root in a `TextBinding`. What `d_2.h` does is unclear from its name. The lookup is really a child-view-by-id search, and androidx's `ViewBindings.findChildViewById` says exactly that. `AdminChatFragment`, `AdminUserChatActivity` and `DashboardFragment2` are moving to the same call, so this fragment should follow.

Note the argument order flips: the view comes first, then the id. I use `findChildViewById<View>` and keep the existing nullable casts. The null checks, the order in which `missingId` advances and the `TextBinding` construction all stay as they are, so a missing view still fails with the same id.

The imports change along with this. `TextBinding` now comes from `com.tornevo.core.databinding`, `DateStringFormatter` from `formatting` and `AdminChatListener` from `q1`, matching the other changed screens. `BroadcastListener` stays in `listeners`. Other users of the old packages across the project probably need the same move, and I still need to check them.

A test should inflate the layout and confirm the binding gets built. It should also confirm that a layout missing the list, or missing the input, reports the right id.